The policy confirmation screen's cards do not line up with the data prepared for them. The form mappers build owner, car and driver objects with their own fields, such as separate first and last names and a KBM date, while each card expects a different model. Card data should be mapped straight into what each card displays, so every item binds without conversion.

Today `OwnerViewHolder` extends `LayoutItemBinder<OwnerVO>` and reads `fullName`, `passportNumber`, `passportDate` and the contact fields from it. The mapper `createCarOwnerRequest`, however, returns a `PersonViewObject` from `policy.form`. That object carries `lastName`, `firstName`, `experienceStartDate` and `kbmReceivedDate`, which the owner card never shows. The car and driver mappers have the same mismatch. `DividerViewHolder` is even typed on `AddressOption`. Rather than add a conversion step between two parallel model sets, I am renaming the confirmation models to `OwnerInfo`, `CarInfo` and `DriverInfo` and having the mappers build them directly. The owner's full name becomes last name, first name and patronymic with nulls dropped. The passport issue date is reformatted from yyyy-MM-dd to dd.MM.yyyy.

In this view holder only the type changes. `bind` and `bindOwnerType` keep their logic, including the rule that a null or blank phone hides its whole group, and that every branch resets the header and contact visibility for recycled rows. The divider and unlimited-drivers binders get their own item types. Tests should check the joined full name when the patronymic is missing, the reformatted passport date, and that a blank phone hides its group after a row is reused.